The class that holds the payment list's paging state is still called ListHolder. It really acts as the presenter for the payment list, so the name misleads anyone reading the Rx consumers and mappers wired to it. Rename it to fit that role, with no change in behaviour.

LastItemSetter is an Rx Consumer built with a ListHolder. When it gets a list, it takes the last element, casts it to PaymentRecord and stores it in the owner's current field. Before that, it checks that the owner is not null. The same ListHolder type is used by PaymentOrderMapper, ListSizeConsumer4 and the code that casts presenter.listSource before requesting BELA_LISTA_NALOGI. That object owns the endpoints and paging state, which is presenter work, and the holder name hides it. I am renaming the type to PaymentListPresenter everywhere it is referenced, not adding a wrapper or alias. A second name for the same object would only add confusion. In ListSizeConsumer4, the flag set when a page has fewer than 20 entries also gets a new name, loaded.

Here only the field type, the local variable type in accept and the constructor parameter change. The logic stays the same, including the IndexOutOfBoundsException on an empty list. Every reference has to move to the new type, or the build fails. A test should check that accept still sets current to the last record of the list.